Creating new LUN mappings for a host misbehaves in two ways. The "host not found" check after querying the host's volume map tests a different result object, not the query that just ran, so a missing host is not reported as 404 with the right code. Also, the mapping inputs go into fixed-size arrays indexed by input position, so any entry that doesn't fill its slot leaves null gaps that are then passed on as volume IDs and LUN numbers. Mappings should be built only from the entries actually collected, and the not-found case should be caught reliably.

When looking up the host's existing volumes, the code calls hService.queryHostVolumeMap(name) and stores the answer in queryResult. The next check compares result.getCode() against -1099689447, though, and builds the NOT_FOUND response from result.getCode() too. So the not-found decision and the code it reports both come from some other result object, not the query that just ran. A missing host is probably not caught here and flows into later processing. The fix is to use queryResult in both places, so the condition and the reported code come from the same call.

The mapping section allocates String[] volumes and Integer[] lunIDs sized to mapInput.getSize(), then writes lunIDs[i] and volumes[i] inside nested if/else branches. Any slot the loop doesn't write for some entry stays null. Then the whole volumes array goes to resourceID.createVolumeIDs, and lunIDs[i] is paired with volIDs[i]. An unwritten volume slot means a null ID goes into createVolumeIDs, and an unwritten LUN slot would put a null value into volMap. Switching both to ArrayList and appending only real values removes the gaps. I then turn volumes into an array (toArray(new String[volumes.size()])) for createVolumeIDs, whose signature takes an array, and read LUNs with lunIDs.get(i). I'd rather do this than add null-filtering after the fact. Appending is simpler and keeps the order of the accepted entries.

The pairing still assumes every accepted entry adds exactly one volume and one LUN, so the two lists stay the same length and in step. I need to confirm in the full loop that no path appends to one list without the other. I also need to confirm that createVolumeIDs returns one NIVolumeID per input string, in order. Otherwise lunIDs.get(i) could go out of range or pair the wrong LUN. The invalid-input branches already throw NIWAException, and that doesn't change.

Tests should cover several things. A host whose volume-map query returns -1099689447 should get a NOT_FOUND response carrying that code. A well-formed list of mappings should produce a volMap that pairs each volume with its hex-parsed LUN. A request whose entries skip a slot should produce no null keys or values.